The order history loader still reaches order history through the view model's orderHistoryRepository, both when fetching a month of orders and when falling back to stored expired orders after a failed fetch. Order access now goes through one order sync manager, so this screen should use it too and stay consistent with the rest of the app.

Right now OrderListLoader calls model.orderHistoryRepository twice. It calls fetchOrderHistory(apiYear, apiMonth) for each page. When that network result gives null, it calls findExpiredOrders() and groups the stored orders, which only happens when apiMonth is null. OrderListViewModelNew is being rebuilt to take an OrderSyncManager as orderSyncManager next to the UserRepository. That means orderHistoryRepository will no longer be on the model, and the loader has to point at the new field. I'm keeping the method names and arguments as they are, on the assumption that OrderSyncManager offers the same fetchOrderHistory and findExpiredOrders. I still need to check that their signatures and return types match before I rely on it. I don't want to wrap or adapt anything here, because the loader's paging and grouping logic shouldn't change.

The result handling, the fallback branch, and the "only when there is no next page left" grouping all stay as they are. A test should cover both paths through the new manager. On a successful fetch, the monthly list gets populated. When the fetch fails and apiMonth is null, the stored expired orders show up grouped. Other places, like AutoRefundViewModel, already take an OrderSyncManager.